The edition screen's view-data mapper no longer builds. The header view data, the live screen state, the styled string type and the string-resource helper it feeds now use different parameter names, and the mapper still passes the old ones. It also cannot be reached from outside its module, which code elsewhere now needs. Bring the mapper in line with the current names and open it up, so the edition tab compiles again. The screen must look exactly as before: the same titles, styles, colours, uppercase text and toggle order.

The mapper turns the papers, paywall and toggle state into one EditionScreenViewState. For local papers it builds an EditionHeaderViewData.Local with a title, a subtitle and a button text. Each is a StyleableViewDataString made from a string resource, a brand text style and a colour, plus the brand's header button background colour. For live papers with no paywall it builds an EditionHeaderViewData.Live. That header has an uppercase archive-button label, the date picker text style and the toggle view data, and it sits inside LiveScreenViewData with the paper view data and the toggle selection. The toggle itself is a RoundedCornersToggleViewData holding a pair of uppercase StyleableViewDataStrings.

Every one of those calls uses named arguments that the target types no longer accept. StyleableViewDataString now takes text and style instead of value and textStyle. The stringValueOf helper takes resId, args and styling instead of stylingOptions. The Local header wants title, subtitle and buttonText. The Live header wants datePickerButtonText and datePickerButtonTextStyle. LiveScreenViewData wants editionToggleSelection. The screen composable and the brand text-style helpers went through the same kind of renaming, so this mapper is one of several call sites left behind.

I am keeping named arguments and only changing the names. The alternative would be positional calls, which would compile without tying the mapper to parameter names. I don't want that. Several arguments share a type, such as title, subtitle and button text, or the two toggle strings, and positional calls would let them swap silently. Adding deprecated aliases on the view data classes is also out, because it would keep two vocabularies alive for no gain. The values passed stay the same: the same resource ids, the same brand style and colour functions, and RawColor with neutral_1000 for both themes on the title and subtitle.

The class also drops its internal modifier so it can be used outside its module. That has a knock-on effect. A public class whose constructor takes a private val brand: DpgBrand compiles only if DpgBrand is itself public. The same goes for whatever types the public map function exposes, such as EditionScreenViewState and the papers and paywall state types. I still need to check their visibility. The brand extension functions like toLocalHeaderTitleTextStyle are only called inside the class body, so they can probably stay internal. Any code that constructs the mapper through dependency injection or in tests should also be checked to confirm it still compiles.

The toggle is the edge case to watch. The pair order sets the selection mapping: first is the classic title and second is the digital title. Renaming arguments inside each StyleableViewDataString must not change which one comes first. Both toggle labels and the archive button label must keep the Uppercase styling. Without it, styling falls back to StylingOptions.None by default and the text would quietly lose its uppercase styling. The error and paywall branches don't change.

A test should pin down the mapped output rather than just compilation. For local papers, the header should carry the three expected resource ids, the brand's styles and colours, and the button background colour. For live papers with PayWallState.None, the archive label should be uppercase and the date picker style passed through. The toggle selection should land in editionToggleSelection. The toggle pair should be classic first and digital second, both uppercase, with the selection index matching the given ToggleSelection.